The resume photo upload still sends its request to the server over plain HTTP, even though the rest of the app's resume screens are moving to HTTPS. The upload should use HTTPS too, so every resume call uses one consistent scheme.

Right now the photo upload compresses mBitmap to JPEG at quality 90 into a byte array. It then builds an http URL for personal_resume_upload_photo.php, with the URL-encoded username, userpwd and sPid in the query string, and posts from a new Thread. The other resume activities (create, edit, education, training, skills, intention, and the resumes list) are switching their literal URLs to https. If this one stays on http, photo upload would be the only resume call left on the old scheme.

I'm changing only the scheme and leaving the host, path and query parameters alone. The same base URL is repeated across many activities, so a shared constant is tempting. But that would spread into every one of those files, and the hosts already differ between some of them, so I'm keeping this to the scheme. I still need to check that whatever client the upload thread uses follows https, and that the server accepts the upload endpoint on it. A test should confirm the built URL starts with https, the encoded parameters are unchanged, and a photo upload still succeeds.